The what-to-see screen and several sibling screens still extend older app-level base classes, which keeps the app tied to duplicated base activities, fragments and workers. NewWhatToSeeActivity should sit on the shared core binding activity instead, so it follows the same base contract as other core screens and the older app base can be retired.

NewWhatToSeeActivity is currently a Hilt entry point on AbsActivity and supplies its view model type through a `viewModelClass` property getter. I want it on NewCoreBaseBindingActivity from the old_core activities package. That base probably asks for the view model class through a `getViewModelClass()` function and not a property, so the override has to become a function that returns NewWhatToSeeViewModel::class.java. The generic Hilt_NewWhatToSeeActivity superclass keeps the same binding and view model type arguments. The injected sharedPreferences field and the page-id handling below stay as they are.

I am making the same kind of move across the module: the legacy WhatToSeeActivity, the login activity, the guide fragment, and the geofence service and workers all move onto core base classes, and the login fragment moves onto NewCustomLoginFragment. The what-to-see adapter and a shared-view-model fragment base also get rebuilt on core types. Whether NewCoreBaseBindingActivity does the same binding inflation and lifecycle setup that AbsActivity did still needs a check. A test should start the activity and confirm that the view model resolves and that the tabs still come up for a given page id, including the case where no id is passed.